When projecting a drawing object's origin to screen coordinates, the code computing screenX wraps an expression that is already a float in a redundant (float) cast. This clutters the projection math in two places and draws lint warnings. The cast should go, with screen positions staying exactly the same.

In both the touch-drag handling and the per-frame drawing path, screenX is computed by dividing transformed[0] by transformed[3], adding 1f, multiplying by mWidth and dividing by 2f. transformed is a float array and 1f and 2f are float literals, so the expression is already a float. The outer (float) cast does nothing. It makes readers wonder whether a double sneaks in somewhere, and static analysis flags it as a redundant cast. The neighbouring screenY line casts mHeight to float before subtracting. That cast is harmless, and I leave it alone to keep the change narrow.

The fix is to drop the outer cast and its extra parentheses at both sites, keeping the arithmetic order unchanged. That way the resulting float is bit-identical. I am not pulling the shared NDC-to-screen conversion into a helper here, because that would widen the change beyond cleaning up the cast. The comment about mapping x from -1..1 to 0..mWidth still holds. A test, if there is one, only needs to confirm that a known modelViewProj and origin give the same screenX as before. For example, NDC x of 0 with mWidth 1080 should give 540.